The werewolf drop (mcreator_l12) and the dread knight's sword (mcreator_dreadSword) keep their Item in a public static field named `block`, even though both are plain items. That misleads anyone who reads or uses them. They should expose it under an accurate name instead.

Both mcreator_l12 and mcreator_dreadSword build an Item in their constructors, one a bare Item and one an iron ItemSword. They store it in a static field called `block` and register it with ForgeRegistries.ITEMS in preInit. Nothing about them is a block, so the name reads as if a Block were involved, and anyone reaching for these from elsewhere has to remember the wrong word. The cleanest fix is to rename the field to `item` in both classes. Adding an alias would leave two names for the same thing, and keeping `block` with a comment still leaves call sites misleading.

Because the field is public static, every reference has to follow. That covers the werewolf's drop method, the dread knight's main-hand equipment, the dreadKnightMobDies procedure, and the tests that compare against these fields, including this mod-level test. A broader search for any remaining `.block` uses is still worth doing. The tests should keep pinning that the registry lookup for "sea_creatures:l12" and "sea_creatures:dreadsword" returns the same instance as the field. They should also check that the unlocalized names remain "item.l12" and "item.dreadsword".